The chart model classes use inconsistent, misleading parameter names. AnnotatedValue's text is sometimes `phrase`, sometimes `title` or `displayValue`. LegendData's flag is called `isSelected` even though it really says whether a slice has enough data. Names should be consistent and describe what they hold, so chart use cases read clearly.

In the converted-calls use case, the bottom description is built as an AnnotatedValue with `phrase` holding the converted-calls string. Each of the two legends passes `isSelected` with its own total's `isDataSufficient()` (`bestTimeTotal`, `differentTimeTotal`). So the legend flag's name suggests UI selection state, but it actually carries a data-sufficiency check. The AnnotatedValue text parameter goes by different names across callers: `phrase` here, `displayValue`/`strongValue` in the failed-calls use case, `title` in the emails use case. The model classes themselves are what need renaming. A converter at each call site would only hide the confusion.

I'm settling on `label`/`value` for AnnotatedValue and `isDataSufficient` for LegendData. Because these are named arguments, every caller has to move together. That includes the cold-calls, failed-calls and not-best-time-emails use cases, plus the ToolTipDataSet/ToolTipData renames there and the StringProvider `resourceId` rename. The legend renderer that reads the flag probably needs a look too. The behaviour should be unchanged, so existing tests should keep passing. One check worth pinning down: the legends still carry `isDataSufficient()` for both totals, and the bottom description still shows the combined total.